Across the app's custom views, dialogs and activities, the results of findViewById are still cast explicitly to their view types. Those casts are redundant with the generic lookup the current SDK provides. They add noise and trigger lint warnings. They should be dropped everywhere so the code is cleaner and builds without those warnings.

In DrawerView.initViews the code looks up profileImage, profileName, accountNumber and drawerListView with findViewById and casts each result to ImageView, TextView or ListView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in CustomToolBar, CustomAlertDialog, ContactView, EnterAmountView and a few activities, so the cleanup should be applied across the project, not only here.

Simply deleting the casts is the right approach. The fields keep their declared types, so the inferred type is identical and behaviour does not change. Wrong IDs would still surface as a ClassCastException at the assignment. One case needs care: where the value is passed straight to a method rather than assigned, inference may not resolve it, and that call probably still needs its cast. For a test, I mainly want the build to pass, and the drawer should still inflate and get its adapter set as before.